When the cron task manager stops, a task can be shut down and persist its state while its worker thread is still in the middle of a run. The run's completion date can then be missing from the saved state. Stopping should let any run in progress finish and record its date before the task stores its state, and no new run should begin once stopping starts.

Today stop() goes through the tasks in order. For each one it calls task.shutdown() first and only then interrupts the matching thread. The worker loop checks task.isShutdown() before it sleeps and again after waking. But a run that has already passed that second check keeps going while shutdown() saves state, so it records its date after the save. Just swapping the interrupt and the shutdown call is not enough. The thread has to be joined before shutdown() runs. So I interrupt, join, and then shut down.

Once shutdown comes after the join, the loop can no longer see isShutdown() turn true in time. It needs its own volatile stopping flag, set at the top of stop() and checked in both places. An interrupt during the sleep already makes the loop return. An interrupt that arrives during a run only needs the run to end, and the flag catches it on the next check. A test should stop the manager during a run and check that the saved state contains that run's date, and also that a sleeping thread exits without starting a new run.